After release() is called on the VIP sticky helper, for example when the room view is torn down or reset, new VIP messages can stop appearing. The run that was in progress is never closed, and stray checks or animator callbacks can still fire afterwards. release() should leave the helper clean: no leftover pending work, and the next incoming message should start a fresh run and show normally.

Today bindSticky posts the check at most once per run, guarded by `scheduled`, which only finishRunning clears. release() clears messageQueue and cancels translateAnimator, showAnimator and hideAnimator. But cancelling still fires end callbacks, so scheduleNext or finishRunning can post another check. Any check already posted on `handler` also stays queued. If release lands mid-run, `scheduled` stays true and later bindSticky calls never post, so the sticky view goes silent. The check runnable can also start showing a message without going through bindSticky, so `scheduled` may not reflect a live run at the moment release is called.

I will set `scheduled` wherever a run actually polls a message to show. In release, I will strip the listeners from translateAnimator before cancelling it, so its end callback cannot chain scheduleNext. If `scheduled` is still set, I will close the run through finishRunning, which already owns the reset, instead of flipping the flag by hand. Last, I remove updateRunnable from `handler` after all the cancels and the finishRunning call, so anything they posted is dropped too. A test should release mid-display, check that no check runs afterwards, then enqueue a message and confirm it shows.